SuspendCaseLambda uses unclear names, p and r, for the two steps of the suspend-lambda protocol. p also takes the continuation first and the value second, the reverse of the usual create(value, continuation) shape. That makes the class hard to read and easy to misuse. It should follow the standard create and invokeSuspend names and parameter order, and behave exactly as it does now.

Today invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them to p in continuation-then-value order. It casts the result to SuspendCaseLambda, calls r on that copy with kotlin.Unit.INSTANCE, discards r's result and returns Unit. p switches on $label and rebuilds the lambda with the same dataSource, and its default branch maps every other label to 11. The only problem is the naming. p and r are unclear, and p's reversed order means the comment in invoke has to explain the swap. Related code is moving the same way: g_2 becomes Pair and .a becomes getFirst(), so this class should follow.

I rename p to create with the signature (Object obj, Continuation continuation), and r to invokeSuspend. In invoke I call create((CoroutineScope) obj, (Continuation) obj2), so the value still comes from obj and the continuation from obj2. The body of the label switch and the casts stay as they are. I also update the comments on $label and in invoke that mention p or r.

The base class's method names still need a look so that the @Override annotations keep matching. Any other callers of p or r need the same update.

A test should check three things. invoke returns Unit. The copy that create makes keeps an in-range label, and a label above 10 or below 0 becomes 11. invokeSuspend runs on the copy, not on the original instance.